On the coin details screen, when the chart data is requested again (for example, when the view is created a second time), the new reply is added on top of the old data. Points then repeat or pile up across the quarter, day, week, month and year ranges. Each reply should replace the series shown, so the chart stays correct after repeat loads.

In the callback that handles a successful reply (ret == 1 with a non-empty chats list and a live mActivity), the code appends chats straight into chatList. It then walks chatList with Gson to fill the per-range lists mQuotesList_Q, _D, _W, _M and _Y. The comment there says updateChart empties these lists before it handles a later reply, but this path appends without emptying anything first. So when the fragment's view is made again and the request runs a second time, the old entries are still there and the series double up.

The simplest fix is to clear chatList and all five range lists at this point, before the addAll. That matches what the comment says updateChart does. I keep the clearing local to this callback because updateChart's behaviour still needs a look. A test should load the data twice and check that each range list holds only the second reply's entries.